Tapping the bind-card button on the live assistant console should bind the card code the user typed to this phone's director terminal and show the outcome in the console's feedback line. The click handler currently hands off to a binding step that does not exist, so binding cannot work from this path.

`BindCardClickHandler` already forwards its scope, stores, backend client, card input, context and feedback to a top-level helper, but nothing in this file implements that helper. The console card now runs binding through `BindCardRoutine(...).run()` instead of the old `launchRefreshTerminalBody`. I want this click path to use the same routine so both entry points share one implementation. The routine expects state holders for the binding flag and the terminal, and the handler has neither. So I pass a fresh `mutableStateOf(false)` for the flag. For the terminal, I read `terminalStore.terminalFlow.first()` inside the launched coroutine and wrap it in `mutableStateOf`, so the read does not block the click.

That terminal holder is only a snapshot. The routine probably writes the bound card back through `terminalStore`, and the UI would then pick it up from the flow; that still needs a check. The local binding flag is not the card's own `bindingCardState`, so the card's enabled state does not see this path's progress. `context` is accepted but unused. This file needs imports for `mutableStateOf`, `first` and `launch`. A test should check that a click with a typed code ends with a message in `feedback` and the bound card saved in the terminal store.